On devices below API 31, the 2x2 weather widget's warning area never appears or disappears when an alert arrives or clears. After the first request, the show and hide calls are ignored for good. Older devices should show and hide the warning right away, without the blur animation, and later updates should still work.

In WeatherWidget2X2BaseLayout, the show and hide paths each set a guard flag (mIsWarningAreaShowAnimating or mIsWarningAreaHideAnimating) before checking the SDK level. Only the API 31+ branch builds the blur RenderEffect and starts the animator or runnable, and that branch is probably where the flag gets cleared later. Below 31 nothing runs, so warningParentView keeps whatever visibility it had. The flag also stays true, so every later request returns early. I want to keep the guard and the animated path as they are. Removing the guard would risk restarting a hide that is already running on newer devices.

For older devices I'll add an else branch that applies the animation's end state directly. On show, that means the view becomes VISIBLE with scale and alpha at 1, and aqiTextView's alpha is set to 0. On hide, the view becomes GONE and aqiTextView returns to 1. In both cases the matching flag is cleared right away. The same pattern belongs in HourLayout4x2, DailyLayout and WeatherWidget2X2NewBaseLayout, along with their doc comments. A test on SDK below 31 should show, then hide, then show again, checking visibility, the AQI text alpha and the flags after each call.